When a user taps a contact in the contacts list, the AUZ phone-number check looks at the address that was already selected, not the tapped one. A valid tap can open the address form, an incomplete AUZ contact can be sent for update without its phone number, and the tapped contact is not applied when the form opens. Tapping a contact should check that contact.

In onChildClick the code checks mViewModel.getCurrentAddress() with shippingToAUZ and auzAddressHavePhoneNumber before anything is assigned. Only the else branch calls setCurrentAddress with the adapter's child. So the check reads the previously selected address. If that address fails the check, the form opens and the tapped contact is thrown away. If it passes, the tapped contact goes to updateAddress without ever being checked. The cause is purely ordering. I'll move setCurrentAddress ahead of the condition so both branches work with the tapped child. The form then opens with the contact that needs completing, and the update path sends the same object it checked. Reading the child into a local variable and checking that would also work, but the form probably reads its address from the view model, so it has to be stored there either way.

The other contacts fragment does the same thing with mAddressOptionsViewModel.setAddressType, so that handler needs the same reordering. A test should tap an AUZ contact with no phone number while a complete address is current and expect the form, holding the tapped contact. It should also tap a complete contact while the current address is an incomplete AUZ one and expect an update request with the tapped contact.